The API response types are moving from getter-style functions such as isSuccess() and getResultCode() to Kotlin properties. The saved search criteria repository still calls isSuccess() as a function, so it no longer compiles against those types. Update it so the project builds again without any change in behaviour.

In this repository, fetchSearchCriteriaList maps the getUserAttribute response and throws ServerApiException with code 90112 when the call fails. The save path uses flatMapCompletable and emits an error with code 94208 when setUserAttribute does not succeed. Both branches call response.isSuccess() as a function. Since isSuccess is becoming a read-only property on CoreApiResponse and ProductApiResponse, these calls probably stop compiling, so I switch them to property access.

I won't add a compatibility function with the old name. Having both would be redundant and would invite mixed styles, and sibling repositories are already moving to the property. Behaviour must not change: success still means the raw result matches RESULT_SUCCESS, and the error codes stay as they are. I still need to check that sessionId and the positional arguments to setUserAttribute here fit the updated signatures. An existing test should confirm that a non-success response still surfaces as ServerApiException with code 90112 on fetch and 94208 on save.